The hand-written VideoQualityChangedSerializer throws UnknownFieldException when it meets an unexpected field index while decoding. That exception type is internal or not reliably usable from this code. Decoding an unknown index should still fail with a clear serialization error.

VideoQualityChangedSerializer decodes SourceEvent.VideoQualityChanged field by field. It tracks seen fields in bitset1 and falls through to an else branch that throws UnknownFieldException(i) for any index it does not recognise. UnknownFieldException is probably internal to kotlinx.serialization or restricted in the version we build against, so depending on it from our own serializer is fragile. The public SerializationException is the supertype callers catch anyway. So I will throw a SerializationException with the message "An unknown field for index $i" and swap the import. This keeps the failure type catchable as before for anyone handling SerializationException, and the message still names the offending index.

I am not adding any tolerance for unknown fields. Silently skipping them would change the decoding semantics. Other hand-written serializers in the project may use the same pattern and probably need a look. A test should decode input carrying an unexpected index, assert that a SerializationException is raised, and check that its message includes the index.